The learn adapter now exposes its data and click callbacks as plain Kotlin properties. Its emptiness check is now a function instead of a property. Screens that still use the old setter-style calls no longer compile, including the learn start fragment and others that share the adapter. They need to be brought in line without changing what the learn screen does: when lists load, and where card, quiz and article taps lead.

Today the fragment talks to `mainAdapter` through setter methods: `setData`, `setOnCardClick`, `setOnQuizClick` and `setOnArticleClicked`. It reads `isDataEmpty` as a property. With the adapter reshaped, each of these becomes a property assignment (`data`, `onCardClick`, `onQuizClick`, `onArticleClicked`), and `isDataEmpty()` becomes a call. I keep the call sites mechanical and don't touch the surrounding logic. The early return still skips the reload when the adapter, which outlives the view, already holds data. The initial fill still waits inside `withResumed`. The reversed-order flow still reloads on IO and then assigns the data. The card rule is kept exactly: ids of 78 or below open `FullDescriptionActivity` only when `isFullDescription` is true, and everything else opens the short screen. I could wrap the properties in small local helpers that keep the old names, but that only hides the new API and would diverge from the other screens.

The same adapter is used in the learn activity, so its setter calls have to move to property assignments at the same time. Other adapters, such as the new-spreads and history ones, are being reshaped in the same way, so their call sites probably need the same treatment. A test should pin down three things. After view recreation with data already present, no reload happens. Data set before the fragment resumes shows up once it resumes. Card, quiz and article taps still route to the same activities.